On the second driver's waiting screen the app keeps polling the draft's status after the status has already moved the user on, and even after the screen is gone. This shows up in the one-phone flow. Once the user continues from the signed screen to the "on registration" screen, a later poll result sends them back to the signed screen. Polling should also stop when the status is read immediately on opening the screen. The screen should move the user on exactly once, from whichever read comes first. After that, nothing from this screen should navigate.

Today `startCheckStatusTimer` keeps `draftStatus` as a local variable. It runs an `Observable.interval` whose `map` calls `getData`. The result arrives later in the listener, so the `takeWhile` placed after `map` nearly always still sees WAITING_FOR_OTHER_SIGN and lets the next tick through. The listener calls `toNoticeStatusScreen` on every response, even a null one, which reuses the previous value. The subscription is never stored or disposed, so it outlives the view model. `onReady` reads the status on its own, and because the variable is local to the timer, a status found by `onReady` never stops the poll. The result is repeated navigation: the poll keeps calling `toNoticeStatusScreen` with a status that is no longer waiting. That is probably what takes the user from the registration screen back to the signed one, and with the screen cleared it would navigate whatever screen is showing.

My fix makes `draftStatus` a field shared by `onReady` and the poll, starting at WAITING_FOR_OTHER_SIGN. I move the `takeWhile` ahead of the read, so a tick is dropped once any read has moved the screen on. The `takeWhile` alone is not enough, because a request already in flight can still answer after another read has navigated. So the listener also checks that the field is still WAITING_FOR_OTHER_SIGN before it stores the new status and navigates. A null response then does nothing, which keeps polling and no longer re-issues navigation. `onReady` stores the status it gets into the field before navigating.

For the lifetime problem, I add the subscription to `compositeDisposable` with `addTo`, which means importing rxkotlin's `addTo`. I expect the base view model clears `compositeDisposable` when the screen goes away, but I still need to confirm that. I considered disposing the subscription by hand inside the listener. Tying it to the existing composite is simpler and also covers the case where the screen is cleared while still waiting.

The jobs test should pin both effects down. After continuing from the signed screen, the test should require that the top screen is only ever `NoticeOnRegistrationFragment` or `NoticeIsRegisteredFragment` until registration is done. It should fail the moment anything else appears. Earlier in the flow, the first poll tick is delayed by `CHECK_DRAFT_STATUS_DELAY`, and the test comment puts that at about 10 seconds. To avoid waiting for it, the test clicks the waiting screen's next button, which probably triggers the immediate status read.